The service manager's list of registered service providers fills up with duplicates. When a provider registers again, or reports a status change, it is appended as a new entry instead of replacing the existing one with the same id. Each provider should appear only once in the list, and its entry should reflect its latest name, active state, priority and queue.

Right now the register method always does serviceProviders.add and then Collections.sort. The status-update method also calls serviceProviders.add and does no sorting. So every re-registration and every status report leaves another copy of the provider in the list, and the stale copies stay behind. I want one helper that looks for an existing entry whose getId() equals the incoming one. If it finds one, it copies over the name, active flag, priority and queueToSendMessagesTo and returns true. If not, it returns false. Register only adds when the helper returns false. Status update only updates, so a provider that never registered will not be added through a status call. I update the entry in place rather than removing and re-adding. That keeps any references other code already holds to the entry valid. I iterate over a copy of the list to stay clear of concurrent-modification trouble.

There are edge cases to note. getId() must not be null, or the equals call throws. Register still increments count even on re-registration, and I leave that as it is. The status path does not re-sort, so a priority change there may leave the order stale, which I should check. Tests should pin down that registering the same id twice keeps a single entry with the updated fields, and that a status update for an unknown id adds nothing.